In VoucherBinding2, the bindable `viewModel` and `voucherState` fields are public, so any caller can overwrite them without calling the setters. That bypasses binding notification and the layout never rebinds. The fields should be closed to outside writes, and callers still need a way to read the current values.

Today VoucherBinding2 declares `viewModel` and `voucherState` as public `@Bindable` fields. The class also has the abstract setters `setViewModel` and `setVoucherState`, which are the intended path for changes. A direct field write skips whatever the generated implementation does in its setter, such as notifying and scheduling a rebind, so the view can fall out of step with the data. The same public-field pattern appears in HomeCardBinding2, HomeBinding3, VoucherBinding, HtoBinding and the other binding classes, so I'm changing them all together.

Making the fields private would hide them from the generated implementation subclass, which needs to read and assign them. So I'm making them protected and adding `@Nullable` getters, since the setters accept null. I'll also add the `ViewDataBinding` import most of the other files get. Any code that currently reads or writes these fields directly probably needs updating to use the getters or setters. A test should check that each getter returns what was last passed to its setter, including null.